The meal check-in screen misbehaves in several ways. When the server says there are no meals left today, the page stays on its loading image and the main layout never appears. Tapping the schedule icon in that state works on a meal list that was never filled. After a reward video fails to play, the coin-loading spinner stays up. The doubled-reward flow can also request and report the wrong amount, namely the next meal's coins rather than the ones just claimed. The screen should always finish loading and never leave a stuck spinner, and the double should match what was actually claimed.

Right now `getCurrentStatus` stores the meal list in `result` and then calls `getStepStatus`. When `result` is null, it toasts the message (unless it is "今日任务已全部完成") and returns before that call. The method's own comment says that without the `getStepStatus` call the loading image stays and `layoutMain` is not made visible, so a day with nothing left leaves the user looking at the loader for good. The fix is to call `getStepStatus()` on the null branch as well, just before the return. I won't build any list state there; I only let the step request finish so that its completion handler hides the loader and the button shows its message. The drink screen has the same gap and gets the same treatment.

Once the page can appear with `result` still null, the `img_kfsj` click becomes reachable in that state. Its popup fills its rows from `result`. I'll return early when `result` is null so the icon simply does nothing. The rule-dialog case doesn't seem to need that guard, but I should still check what it reads.

The doubled-reward dialog is built inside the claim success path. Its `DoubleCallBack` reads the field `coin` when the user taps, and it passes that to `vedioAd.playAd(...)` and, through `getMoneyDouble`, to the success display. However, the claim path goes on to call `getStepStatus`, which moves `coin` on to the next meal. By the time the user taps "double", the field holds the wrong value. I'll capture the amount in a final local when the dialog is created and pass that local to `playAd`. I'd rather give `getMoneyDouble` a `coin` parameter than have it keep reading the field, because the field is mutable and shared. The parameter shadows the field inside the method, so its success message shows the claimed amount. The only caller should be the ad callback, but I'll confirm that. I also considered re-fetching the amount, but that would mean another request and a race with the refresh.

In the double click handler, `showgetCoinLoading()` runs before `playAd`. `playState` dismisses the spinner, but `erro` only toasts "视频播放失败,请稍后再试", so a failed video leaves the spinner showing. Adding `disgetCoinLoading()` to `erro` fixes that here. The same omission exists in the drink, zwdk and cash-advance screens, and in the walk fragment's non-200 branch, so those are fixed alongside this one.

The tests should check the following. First, with a null `result` the loading image goes away and `layoutMain` becomes visible. Second, tapping `img_kfsj` in that state shows no popup and does not crash. Third, when the video is forced to fail via the test host, the coin spinner is no longer shown after the error is delivered on the main looper. Fourth, after a claim followed by a step refresh that changes `coin`, the doubled request and the dialog use the originally claimed amount. The host helpers that simulate going offline and failing videos make these checks reachable without a real network or ad SDK.